The table commands don't agree on how they tell the command manager that they changed. ScrollableCommand calls notifyChange, and its siblings call fireCommandChange, fireCommandChanged or even addChangeListener. All of them wrap the command in CommandChangeListener, and descriptions come from a static Messages class. I want every table command, ScrollableCommand included, to report changes the same way and look up descriptions the same way, so listeners behave consistently.

Right now ScrollableCommand refreshes the editor through tableEditor.updateElement(table) on both redo and undo. Then, if isEnabled(), it calls getCommandManager().notifyChange with a new CommandChangeListener(this). Passing a listener object as if it were the notification is odd. The sibling commands are worse: SelectColumnCommand and SetCellBoldCommand call addChangeListener on every redo and undo, so listeners pile up instead of being notified. I'm moving the whole table package to a single path, getCommandManager().fireEvent(new CommandEvent(this)), with CommandEvent living in the event package. That replaces four differently named manager methods with one event type rather than adding a fifth.

In ScrollableCommand both the redo and undo sites switch over, and the isEnabled() guard stays, so a disabled command still fires nothing. The unused CommandChangeListener import goes. getDescription switches from Messages.getString to resourceBundle.getString with the same key, "command.table.scrollable". I need to confirm that TableCommand or another superclass actually exposes resourceBundle. A test should check three things: redo and undo each fire exactly one CommandEvent whose source is the command when enabled, nothing fires when disabled, and the description resolves to the same text.